NowCardsTest, the test of the home tab's cards, borrows its job-queue shadow from another test class, NowFragmentV2Test. It clears that shadow's static queue by hand and drains it with a reflective loop that calls KeyValueUpdateService's private onHandleWork. This ties one test to the internals of another and repeats boilerplate that other tests probably copy as well. The work-queue shadow and the draining of queued work for one service should live in one shared place that any test can use. Each test should then read as what it checks.

Today the test registers NowFragmentV2Test.QueueingJobScheduler as its shadow. Setup clears that class's static work queue. After the home activity is built, the test looks up KeyValueUpdateService.onHandleWork through reflection and makes it accessible. It then polls every queued Intent. For each Intent whose component class name is KeyValueUpdateService, it builds and creates the service with Robolectric and invokes onHandleWork on it. Queued work for any other component is polled and dropped. This works, but the knowledge of how JobIntentService work is captured and replayed sits inside one test class and gets borrowed by others.

I want to move that into a standalone shadow, QueuedJobs in com.norvofen, with a static run(Class) that drains the queue and handles only the jobs meant for the given service. I prefer this over simply making the inner class public or adding a helper in NowFragmentV2Test. A test's dependency on another test class is the coupling I want to remove. The manual clear() in setup also goes away. The shared shadow should therefore reset its queue itself between tests, likely through a Robolectric reset hook, and I need to check that it really does. run should keep today's behaviour: it leaves no stale jobs behind, it skips jobs for other components, and it probably processes work that is enqueued during processing too. With the reflection gone, the Method import goes and the new import comes in.

NowFragmentV2Test should probably move to the same shadow, which still needs a look. The other small edits that travel with this are unrelated cleanups. One uses AppConfig.getAppServerBase() in NewsStoryActivityTest. The other qualifies GeoIPLocation in MyApplication. The test itself must still show the notice carousel card appearing once the key-value update has run.